The menu code uses `GameState.musicOn` as its "menu accepts input" flag. The name suggests an audio setting, which misleads readers and risks someone toggling it for sound. The flag should carry a name that says what it means, with menu input gating behaving exactly as it does today.

Today menu transitions, including gun shop, mission scene, help menu, confirm panel and collection screen, clear `GameState.musicOn` before an animation or hide. It sets the flag back to true, in the recycle/finish callback or later in the same touch handler, once input should resume. The test helper `until` in MenuJobsTest waits on that same field after the node appears, and its comment has to explain that the name means input. That explanation is the smell: the flag has nothing to do with music. I'm renaming it to `GameState.mapActive` everywhere it is read or written, keeping each true/false at the same point in each callback.

A side flag would leave the old name around as a trap, so I'm not adding one. The field declaration in GameState and any remaining readers, probably input handlers, still need checking so nothing references the old name. In the test, `until` should wait on `mapActive`, and the comment should describe it as set while the map takes input.